In the unregistered-clients list, two things go wrong. Tapping invite on a client builds the H5 invite page URL with the raw client name, so Chinese or special characters can break or corrupt the query. Also, a recycled row with no phone number can still show another client's masked number. Both should display correctly.

Right now the invite click handler in UnregisterClientItemAdapter concatenates agentListBean.getName() straight into the activity_invite.html query string. The token, activity id, sex and user id are ids or numbers, but the name is free text. Non-ASCII characters or characters like & or = can break the parameter parsing on the H5 side. I'll wrap just the name in Uri.encode, which needs the android.net.Uri import. I'm leaving the other parameters as they are because they're plain values, and encoding only the user-supplied field keeps the URL readable. A null name is worth a look, since what Uri.encode does with null still needs checking. The invite test in ClientsTest then has to expect the encoded form of "钱十一" rather than the literal name.

Separately, getView only sets client_phone_num when the account is non-empty. Since views are reused through the ViewHolder, an empty-account row keeps the previous row's text. I'll add an else branch that clears it.